The Word style-sheet code uses vague names that hide what it does. The class that reads one style (STD) is called PropertySet. The style sheet's lookups are getFormat and getState, and the values they return are SessionState, details and summary. Readers can't tell paragraph properties from character properties or spot where the base style comes from. I want names that say what each thing is, and the tests updated to match.

StyleSheet holds one PropertySet per style index. getFormat(istd) builds character properties and caches them in std.details. It gets the base style from std.getLength() and applies std.getData() as the CHPX. getState does the same for paragraph properties. It caches them in std.summary, reads getPrimaryData() as the PAPX, and builds through SessionBuilder. None of these names says what it does: getLength actually returns istdBase, and SessionState is really paragraph properties. I'm renaming rather than restructuring. The class becomes StyleDescription. Its fields become characterProperties and paragraphProperties, and its accessors become getBaseStyle, getChpx and getPapx. The lookups become getCharacterProperties and getParagraphProperties.

The behaviour stays the same. The NO_STYLE and self-base checks, the copy when there is no exception, and the lazy caching all stay put. Every caller has to follow the rename, including CellRenderer's normal size lookup and Chpx.getCharacterProperties. Other callers of getState and SessionState probably need a look too.

In WordModelTest, the inheritance test should keep pinning the same values under the new names. Text Body (16) and Normal (0) should both give 24, and Heading (15) should give 28. Heading 1 should give 48 and bold, while 15 is not bold. The name-parsing test should still read "Hi" through the new StyleDescription constructor.